The pager quiz screen relies on the inquiry navigator for two small jobs: building the page shown when a question's resource is an image, and turning a chosen index into the answer letter. The quiz should own these itself, with the same page look and letters that still match the stored correct answers.

Today, in the `else` branch of the resource check, `QuizFragment3` builds the page with `InquiryNavigator.buildQuestionHtml(text, uri.toString())` and loads it through `loadDataWithBaseURL`. When recording a selection that is not ER4, it stores `InquiryNavigator.toAnswerLetter(selected)`. That ties the pager quiz to navigator internals for logic that belongs to the quiz. I'll put two top-level helpers in the `app.quiz3` package. One builds a transparent page: the title paragraph the HTML pages get, then a full-width `img`. The other is an `Int` extension that maps 0..25 to 'A'..'Z' and anything else, such as unanswered -1, to "". The ER4 branch keeps `selected.toString()`.

The letter must equal what the quiz data stores as correct, so 0 has to be "A". Tests should check 0→"A", 25→"Z", -1 and 26→"". They should also check that the page contains the title and the image `src`. Whether the navigator helpers have other callers still needs a look.